Colour arguments across the app are written as a bare 0 wherever transparency is meant, in drawing-cache backgrounds, canvas clears, tint and indicator colours. A reader has to know that 0 means fully transparent ARGB. These spots should state transparency by name so the intent is obvious, with no change in rendering.

In NewTucaoContainerView.initView the view gets a transparent background from a colour resource, and then setDrawingCacheBackgroundColor(0) is called with a literal. The 0 is correct, since 0 as an ARGB int is fully transparent, but it reads like "no colour" or "reset". The same pattern shows up in TucaoContainerView, TucaoRenderer and MarqueeThread's CLEAR-mode drawColor calls, DownloadConfirmDialog's status-bar tint, and a few setBackgroundColor and indicator-colour calls. ClassifyFindComicFragment even carries a comment explaining that colour 0 is transparent. Color.TRANSPARENT is the platform constant for exactly this value, so switching to it changes nothing at runtime and documents the intent.

This file needs an android.graphics.Color import, and so does each other file that lacks one. I'm not changing the R.color.transparent resource lookup, because it isn't a literal. Behaviour is identical, so there's nothing new to test beyond a build and a quick visual check that overlays still render transparently.